When a user opens the error-book detail screen from a chapter-exercise entry and applies the "show error questions" filter, the question list is not reloaded for the chapter the wrong answers came from. The filtered request has to carry that chapter's id, so the user only sees mistakes from the chapter they picked. This needs to work end to end and be covered by the existing error-book UI test, so that a regression in how the chapter context reaches the filter gets caught.

Today the ErrorBookTest flow goes from the classify screen, clicking the first RecyclerView row, into MainErrorBookDetailActivity and checks that "Java 程序的入口方法是？" shows up. It never touches the filter. Tapping tvFilter opens ExerciseFilterDialog, and its tvShowErrorQuestion option triggers a reload through the question_show endpoint. My guess is that the dialog or the detail activity loses the chapter the screen was opened for and sends the filtered request without chapterId. That would mean results that are unscoped or empty, even though the unfiltered list looks fine.

The right place to fix it is the path between the detail activity and the filter dialog. The chapter context the activity was started with has to reach the filtered question_show call. I don't want to rebuild the context inside the dialog from whatever list is currently loaded, because that breaks as soon as the list is empty or covers more than one chapter. Which files need touching, the activity's intent handling, the dialog's arguments or the request builder, I still have to confirm.

In the test I'll tap tvFilter and let things settle. Then I'll find the ExerciseFilterDialog among the support fragment manager's fragments and click tvShowErrorQuestion on its view. The assertion is that some recorded server request contains both "question_show" and "chapterId=" plus chapter.getId(). After the refilter the question text should still be visible. Settling with a condition that is always false simply waits out the timeout, which is crude but matches how the rest of the test is written.